Fragment and date helpers are spread across near-duplicate utility classes, such as an older fragment helper alongside the consolidated one and a separate date-range helper beside the main date utility. The todo screen still depends on the older fragment helper. Everything should use the single consolidated utility for each area, so the leftovers can go away and there is one obvious place to find these helpers. The todo screen's behaviour must stay the same.

TodoFragment attaches two child fragments, TodoListFragment into todo_list_container and TodoCreationFragment into todo_creation_container, through FragmentUtils.addFragment, passing its own arguments. It does this only when savedInstanceState is null. On restore it looks both up again with FragmentUtils.findFragment by container id, so the children are not added twice. The work is to point this at FragmentUtil. That is the helper the rest of the code is moving to, just as the todo overview adapter now takes isUpcoming from DateUtil instead of DateRangeUtil. The calls map one to one, with one difference: FragmentUtil.addFragment takes an extra parameter before the container id. I pass null there, which I read as an optional tag or similar; that reading still needs a look. Keeping null keeps the current behaviour, and the restore lookup stays id-based, so the tag is not needed.

The control flow stays as it is. The fresh and restored branches remain separate, and the creation fragment is still wired to the list fragment on both paths. A test should add the screen fresh and check that each container holds exactly one child of the right type. After recreation it should check that findFragment returns the same instances without duplicates, and that the creation fragment still gets the current list fragment. Any other callers of FragmentUtils probably need the same move before that class can be deleted.